The preference key constant for the marking-point watchdog flag is misspelled ("POING" instead of "POINT"). The local variable in the watchdog check is also called `pin`, though it has nothing to do with the PIN. Both should be renamed for readability, and the stored key string and the flag's behavior must not change.

At present, `PrefDataSource` defines `KEY_MARKING_POING_WATCHDOG`, whose value is "marking_point_watchdog". The misspelling is only in the identifier. The string value is correct. `setMarkingPointWatchDog` writes "1" under that key. `unsetMarkingPointWatchDog` writes null, and the existing comment notes that this removes the key. `isMarkingPointWatchDog` reads the key with a default of "" into a variable named `pin` and returns true when the value is not null or blank. The name `pin` is misleading in a class that also handles `KEY_PIN`. I will rename the constant to `KEY_MARKING_POINT_WATCHDOG` and the local to `watchDog`.

The string literal stays exactly "marking_point_watchdog", so flags already stored on devices still read correctly and no migration is needed. The constant is a public `const val`, so any other place that refers to the misspelled name will fail to compile, and I need to search the project for it. The same cleanup, inlining two throwaway `text` variables in `ConfigurationData`, also touches another file. A test should set the flag and check that `isMarkingPointWatchDog` returns true, then unset it and check that it returns false. A second test should confirm that a value stored under "marking_point_watchdog" is still recognized.